When a stretched overscroll edge is flung back, it should soak up the fling the way newer Compose does. The version we ship lacks that step, so a fling either does nothing to the stretch or behaves differently from what users expect. The effect should absorb the velocity and report it as consumed when a fling at that speed would travel no farther than the stretch, and consume nothing otherwise.

The stretched EdgeEffect handling we rely on comes from Compose foundation 1.7.6. That version has no absorbToRelaxIfNeeded; it arrives in 1.8. So a fling that meets a stretched edge has no rule in our code for the stretch absorbing it. I'll add a static helper to ScheduleUiUtils that copies the 1.8 behaviour. It reads the stretch as EdgeEffectCompat's getDistanceCompat times the size. It works out how far a platform fling at that velocity would travel. If that distance is at or below the stretch, it calls onAbsorbCompat with the rounded velocity and returns the velocity as consumed. Otherwise it returns 0. I'm not upgrading foundation, because the served version is fixed.

The fling distance follows Compose's spline formula. It uses gravity, inches per metre, density times 160, the 0.84 factor, a deceleration rate of ln(0.78)/ln(0.9), and ViewConfiguration.getScrollFriction. I take the absolute value of the velocity, so the sign only matters when it goes to onAbsorbCompat and in the returned value.

One edge case needs care: velocity zero makes the log go to negative infinity. The exponent then drives the distance to 0, which is ≤ the stretch, so a zero fling is absorbed and returned as consumed. That should be pinned down in a test. A test should also check that a small velocity is consumed against a large stretch and a big one is not. The overscroll callers still need wiring to this helper.